The video list adapter (`VideoHolderCreator`) no longer compiles. The `SampleCoverVideo` player it configures now has a different API. The methods for loading the cover and setting the video bean have been renamed. The listener interface and its callbacks have also changed names. The adapter needs to bind the player against the current API so that the list builds. Cover images, fullscreen, status-item actions and first-play behavior should all work as before.

Right now `VideoHolderCreator` calls `loadCoverImage` and assigns the `videoBean` property on `SampleCoverVideo`. It also passes a `SampleCoverVideo.VideoPlayListener` that overrides `onActionClick`, `onStop` and `onStartPlay`. The player's surface has moved on to different names, and other bindings in the project are being renamed along with it, so these references need updating. The interface is now `CoverActionListener`, and its callbacks are `onMaximizeClick`, `onStatusItemClick`, `onCoverTap` and `onStartAfterPrepared`. I'll use `loadCover(bean.snapshotUrl, 2131099976)` and set the bean through the explicit `setVideoBean(bean)` setter. That setter is probably a Java-style method rather than a property Kotlin can assign.

The behavior has to stay the same. The maximize callback still enters fullscreen. The status-item callback still takes the bean from `holder.itemView.tag` rather than from its argument, so counts changed through Updater are the ones passed on. The cover-tap callback stays empty. The post-prepared callback still calls `startFirstPlay(holder)`. I'm keeping the magic placeholder resource id as it is. Other call sites of the old listener and methods probably need the same update, and that still needs a look. A test should check that tapping a status item passes the tag bean to `handleAction`, and that preparation triggers the first play.